The iconography settings section builds its Desktop, Dock and Drawer entries differently from its Folder entry. Their titles come from one string helper, while the Folder title and the section's breadcrumb use another. Their icons are loaded through a separate painter path. I want all four navigation entries, and the subcategory title, to read strings and painters the same way. That keeps the section consistent and easier to maintain, and the entries should look and navigate exactly as they do now.

Right now buildIconography gets its subcategory title and the Folder entry's title from ComposeResources.stringResource. The Desktop, Dock and Drawer titles come from StringResources.stringResource instead. Icons for all four entries, Folder included, are built with DrawablePainter.fromResource. The mix is a readability and maintenance problem rather than a behaviour bug. The fix is to move every entry onto the ComposeResources helpers: stringResource for titles and painterResource for icons. The arguments stay as they are: the resource ids, the null second argument, false, the route keys "iconography_desktop", "iconography_dock", "iconography_drawer" and "iconography_folder", and 58.

The nearby code offers other options. Other classes are gaining their own stringResource wrappers around StringResources.stringResource, in AppHelpers and ComposeUtils. I could standardise on one of those, or on StringResources directly. But this class already uses ComposeResources for the breadcrumb and the Folder title, so aligning on it takes the fewest edits. Before relying on ComposeResources.painterResource, I need to confirm it produces the same painter as DrawablePainter.fromResource for these vector drawables, so the icons keep their tint and size. After the edit, the DrawablePainter and StringResources imports in this file may be unused and should be checked. A test or preview should pin down that each of the four entries keeps its title, icon and route key, so navigation from the iconography screen still reaches the right subsection.